After signing in through the emailed link, restarting the app makes the Account screen show the user as signed out, even though the stored sign-in is still there. A restart should keep the user signed in, and the tests should be able to simulate one.

Today the Account screen decides whether a user is signed in by asking the container's AuthSession whether its sign-in service has a current user. It treats the user as signed in when the container can't tell. That state only lives in the process's memory. After a new process starts over the same files, the sign-in service has no current user, so Account offers Sign in, while the bottom bar and Search read the stored token from AccountRepository. I'd make Account ask AccountRepository.isLoggedIn() too, so all three agree on one persisted source. Keeping the Firebase check with a token fallback would leave two answers that can disagree. I also drop the "signed in" default on IllegalStateException, since the repository is expected to be in the container.

To test this, the driver in StartApp needs a restart command. It closes and clears the Koin container and signs out FirebaseAuth to wipe process memory. It then builds a fresh MobileApplication over the same base context, runs its onCreate, and reopens the app. Attaching the base context goes through reflection, so the error handling must also catch ReflectiveOperationException. The usage text should list restart. The test should sign in by mail, restart, and still see Log out on Account, then check that logging out shows Sign in.